The dialog that confirms blocking a contact refers to its layout and views through short IDs like LayoutIds.v and ViewIds.S0, with explicit casts on each lookup. These IDs say nothing about what they point to. That makes the dialog hard to read and easy to wire to the wrong view. The dialog should refer to its layout and views by meaningful names.

Right now ConfirmBlockDialog.onCreate sets its content from LayoutIds.v. It then looks up the name, number, cancel and confirm views through ViewIds.S0, T0, j0 and J, casting each result to TextView. Nobody can tell from these IDs which layout or widget is meant. The same IDs (S0, T0, j0, J) also appear in ManualBlockDialog, against a different layout, which makes mix-ups more likely. I'm switching to descriptive resource names: dialog_block_confirm, contact_name, contact_number, cancel_button and save_button. I'm also dropping the casts, since findViewById infers the type from the field it is assigned to. Behaviour shouldn't change as long as each new name resolves to the view the old ID did.

The renaming is project-wide. ManualBlockDialog, BlockTypeDialog and BlockListView move to the same naming, so the resource definitions and the layout XML probably need to match these names. I still need to check that. A test should open the dialog and confirm that nameView and numberView show the passed-in name and number, and that the cancel and save buttons respond to taps.